The screen that lists posted homework builds its Volley JsonObjectRequest calls with bare numbers for the HTTP method: 0 for the delete-homework lookup and 1 for the students video-seen list. Comments next to them explain what each number means. Readers should be able to see at a glance which calls are GET and which are POST, without relying on those comments. This should match the other activities being tidied the same way.

Right now SaViewHomeWorksListView builds two requests. The first, against editTopicPostedUrl plus the homework's sno, is created with method 0 and a null body. The second, for the students video-seen list, is created with method 1 and carries requestJsonObject. Each has a comment saying "Method 0 is a GET request" or "Method 1 is a POST request". That comment is the only thing tying the magic number to its meaning, and it can drift away from the code.

Volley already has named constants for these methods, Request.Method.GET and Request.Method.POST. So I'll import com.android.volley.Request, use those constants, and delete the explanatory comments, which no longer add anything. This keeps behaviour identical, because the constants have the same values as the integers. It is better than adding a local helper or wrapper, which would only repeat what Volley already offers.

The same substitution is being made in other activities, such as SaViewHomeWorksView and SaUpdateRollNoOneView. Any remaining literal method arguments elsewhere in the project still need a look. No new test logic is needed here. A compile check is enough, and perhaps a quick manual run to confirm the delete lookup still goes out as a GET and the seen-list request as a POST with its JSON body.